Several task cases read static fields into local variables that are never used afterwards. MediaUtil.INFO is read in the snapshot, video-size and counter cases, and SettingPlayerActivity.DEFAULT_INDEX is read in the setting-player case. These reads do nothing. They keep an extra import around and tie the code to constants that serve no purpose, which makes those constants look as if they matter. The dead reads should go so the handlers show only what they really do, and their behaviour must stay exactly the same.

In cases 14, 15 and the counter-reporting case, TaskRunnable assigns MediaUtil.INFO to locals named str, str2 and str3, and then never touches them. Case 20 assigns SettingPlayerActivity.DEFAULT_INDEX to index, which is also never read. The real work comes from the calls around them: replaceSnapshot on the player, storing the new VideoDimensions, and looking up the reading period's PositionInfo through the eventCollector. The MediaUtil import exists only for these dead reads.

I want to delete the locals rather than mark them unused or suppress warnings. Leaving them in suggests that MediaUtil.INFO and DEFAULT_INDEX matter to these paths, and they do not. Reading a static constant could in principle trigger class initialisation. That is probably the only way the reads have any effect, and I do not expect any handler to depend on it. The same kind of dead read appears elsewhere: FLAG reads in the result callbacks, PlaybackService.NAME and ItemStore.items in the library task runner, and the fields themselves on SettingPlayerActivity. I will clean those up together. Once nothing reads DEFAULT_INDEX and FLAG, they can be removed from SettingPlayerActivity. Before dropping any field, I still need to check the rest of the project for other users.

The empty synchronized block on counters stays. It has a real visibility effect, as its comment says. The rest of case 20, including the trim and the saved flag, is not affected. A test should confirm that each case still produces the same player state and listener calls as before, and the code must still compile after the MediaUtil import is gone.